Across the activities, dialogs and adapters, every findViewById result is explicitly cast to its widget type, which is redundant noise and draws lint warnings. Drop the casts so view lookups read cleanly and stay consistent throughout the project. Behaviour must not change.

In ActivityUpdateVersion.initView, each of mTvTip, mPb, mTvDes and mBtnDone is assigned through an explicit (TextView), (ProgressBar) or (Button) cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They probably exist only because the code predates that generic signature. The fix is to delete the casts and keep the ids and field types as they are. I am not switching to view binding or a helper method. That would be a far larger change than a cleanup warrants.

The same pattern appears in dialogs, adapters' ViewHolders and other activities, so I am cleaning those up together. Local variables such as the LinearLayout in ActPhotoPicker also get it. There, the declared type still drives inference. I still need to confirm the project compiles against an SDK where findViewById is generic. A mismatched id/type stays a runtime ClassCastException either way. No new test is needed beyond a build and a quick launch of each screen.